The five switch rows in the playlist/category settings list ("Hidden & Locked", "Reorder categories", "Favorites category", "All channels category" and "All playlists category") do not behave as if their optional arguments were left out. One optional input of `SwitchSetting` reaches it as an explicit null when the row expects that parameter's declared default. The rows can therefore look or behave differently from a normal use of the component, or fail. All five rows should get the component's default for every optional argument they do not set, so they render and act like a standard `SwitchSetting`.

Each of these list items calls `SwitchSetting` with a changed-flags value of 0, a default mask of 0x38, the click lambda, a null, the title string, two more nulls, the composer, and the checked state. The mask decides which parameters take their declared default and which take the value passed in. With 0x38 only the bits for the fourth, fifth and sixth parameters (indexes 3 to 5) are set. Any other parameter handed a null placeholder gets that null as its real value. So at least one optional argument these rows mean to leave unset is being pinned to null. That is probably the root of the wrong look or failure in these rows.

The fix is to also set the bit for the third parameter (index 2), which turns the mask into 0x3c, so that parameter falls back to its default as well. I am not filling in a concrete value at the call site. Copying the default here would go stale if `SwitchSetting` changes its default, and the placeholder null plus a mask bit is how these calls already express "not provided". I still need to check `SwitchSetting`'s declared parameter order to confirm that index 2 really is one of the slots passed as null and not the title or the click lambda. If it were the title, that bit would quietly swap "Hidden & Locked" and the other labels for a default. I also need to confirm no other parameter passed as null is left without its bit, since that would leave part of the problem in place.

All five calls share the same argument shape, so each one gets the same mask. Fixing only some would leave the list inconsistent. The changed-flags argument stays 0 and the `checked` values are untouched: false for the two navigation rows, and the matching `settings.show...Category` field for the three toggles. The click lambdas still call `onGoToPlaylists` with `SettingsScreen.HiddenLocked` or `SettingsScreen.CategoryReorder`, and call `onOpenFeature`, `onOpenMediaViewer` and `onOpenVideoPlayer` with the negated flags. I should also look for other `SwitchSetting` callers elsewhere that use the same 0x38 pattern.

A UI test should render this list and check that each of the five rows looks and behaves like a default `SwitchSetting`, meaning whatever the affected parameter's default supplies is present. It should confirm the titles still read as given and that tapping each toggle calls its callback with the inverted current setting.